The camera yaw field is named `SceneRenderer2.unusedCounter2`, even though it is actively read and written by camera positioning, scene drawing, projection and camera turning code. The name is misleading, and readers may think the field is dead. Give it a name that reflects its purpose.

In the packet handler, the look-at branch computes yaw as atan2(deltaX, deltaY) scaled by -325.949 and masked with 2047, then stores it in `SceneRenderer2.unusedCounter2`. The field's own doc comment already calls it the camera yaw, from 0 to 2047. Several places read or write it: FileArchive's camera setter, BlurBuffer's sin/cos projection, CollisionMap2's `scene.draw` call, the short-way turn easing, and the offset application. So "unused" is simply wrong, and that invites someone to delete or reuse the field.

I will rename it to `cameraYaw`, which pairs naturally with the existing `FontSet.cameraPitch`. Every reference has to change in the same step, or the build breaks. The rename is purely a naming change: the arithmetic, the & 2047 masking and the pitch clamp stay as they are. Moving the field next to `cameraPitch` is tempting, but it would widen the change, so I'm leaving the field where it is. The right check is a clean compile with no remaining references to the old name, and camera yaw behaving the same as before.